The generic row adapter, BindingListAdapter, extends a base class called h_2 and calls one-letter methods (d, k, a) to get items, flush bindings and bind views. It is unclear what these names refer to, so the class is hard to read and probably does not build against the standard AndroidX paging and data-binding libraries. The adapter should run on the public paging list adapter and data-binding APIs, with the same per-row behaviour as today.

Right now the adapter subclasses h_2, gets the row item with d(position), flushes the binding with binding.k() right after setVariable, and builds the holder's binding with DataBindingUtil.a(rowView). The imports show that DiffUtil is used, so h_2 is most likely the paged list adapter. I will make the class extend PagedListAdapter and switch to the public calls: getItem, executePendingBindings and DataBindingUtil.bind. The sibling adapters, AnimeAdapter and BindingMultiAdapter, are moving to the same APIs, so all of them should end up on one vocabulary. A thin local wrapper that keeps the short names would only hide the problem, so I am not adding one. The class comment still says "over h_2" and should be checked once the base class changes.

Behaviour has to stay the same. A null item at a position still returns early, and the row keeps whatever it last showed, with no listeners. Listeners are still set again on every bind. executePendingBindings still runs right after setVariable so the row updates before it is drawn. One thing to check is the holder comment that says the binding is null for a non-binding layout. DataBindingUtil.bind may throw for such a view instead of returning null. bind also depends on the data-binder mapper being present. Tests should cover three cases: a null item leaves the holder untouched, a real item sets the variable and flushes it, and a rebind replaces the earlier listeners.